The refresh runnable on the recordings view calls adapter methods with opaque one-letter names, f(...) and d(). A reader cannot tell that one redraws progress on the visible download rows and the other redraws everything. The calls should read as the standard RecyclerView adapter notifications, with no change in behaviour.

RefreshRunnable has two paths. In mode 0 it calls contentAdapter.f(0, currentDownloads.size(), "progress"), which repeats the progress update over every current download. The default path calls contentAdapter.d(). From the arguments, f is the ranged item-changed notification with a payload, and d is the full data-set refresh. The neighbouring classes are moving the same way. ListUpdater now uses FlowCollector and CollectionsKt, and RunnableAction uses findViewHolderForAdapterPosition and itemView. So I use the named RecyclerView.Adapter methods notifyItemRangeChanged and notifyDataSetChanged. I keep the "progress" payload, because the bind code probably uses it for partial rebinds.

The comment for the other modes should say "refresh the whole adapter" in place of naming d(). The count still comes from currentDownloads.size(). ListUpdater sets that list before it posts the refresh, so the range matches the new list. contentAdapter's declared type probably still needs a look to confirm it is the androidx adapter. Nothing here can be unit-tested beyond a check that the progress path still redraws rows in place.